When the daily cycle screen is paused before its countdown has ticked, that timer is not cancelled and keeps running unattended. When the screen comes back without its view being rebuilt, the countdown never restarts. Pausing should always stop the timers, and resuming should start them again from the time remaining.

Right now onPause cancels countDownTimer only when isRunning is set, and transitionCountDown only when isTransiting is set. Both timers are then unregistered and nulled either way. These flags are probably set on a tick, so a timer that was started but has not ticked yet escapes cancellation. It keeps firing after it has been dropped. Also, there is no onResume. If the fragment keeps its view across a pause, nothing calls cycleTimer again, and the display stays frozen.

I'll cancel both timers unconditionally whenever they are non-null. Cancelling a timer that has not ticked does no harm. Then I'll add an onResume that calls cycleTimer when both fields are null, so it only recomputes from the time left now and never stacks a second timer. Countdown and Progress need the same treatment using their own setup paths. A test should pause right after start, before any tick, and check that no tick arrives. It should also check that pause then resume shows one live countdown at the correct remaining time.